The conversation list and the thread screen each keep their own copy of message data. The home row type repeats the thread id, number and body that the SMS type already carries, and the thread screen rebuilds every cached message into a separate object before showing it. Both screens should work on the existing SMS and cached-message data directly, so there is one model to maintain and nothing drifts out of sync.

Today `ItemThreadMessage` stores its own `threadId`, `number` and `body`, and exposes `getNumber()` and `setBody()`. `HomeController` builds its list by checking `find(message.getThreadId()) == null` in its own loop. `ContentController` reads `ItemRealm` rows for the thread and copies each one into a `Message`, filling in placeholder values such as `STATUS_NONE`. The data exists twice, so every new field or fix has to be made twice. I will make `ItemThreadMessage` extend `GetNewSms`, keeping only the name and photo URI. `getNumber()` then becomes the inherited `getAddress()`, and `toString()` reads `getBody()`. In the thread screen the adapter holds `ItemRealm` directly, filled from a copy of the query results, and is still sorted by date. The long-press delete then reads the MMS type and id straight from the cached row.

The initial home load should go through `hasMessageSent(message)`. That is probably the same path a newly sent or received message already takes, so the first-row-per-thread rule lives in one place. That method still needs a look to confirm it adds a row only when the thread has none. Every caller of `getNumber()` or `setBody()` has to move to the inherited accessors, in `onItemClick` and `ContentController.onClick` among others. Tests should pin down that the home list shows one row per thread, that opening a row passes the address on, and that deleting a cached SMS still updates home.